The ad node that the logo view reads from has renamed its lookups. Per-placement settings and the ad's origin network now go through different accessor names. The logo view still calls the old ones, so it no longer builds against the current node. The logo view needs to read the same values as before through the node's current accessors: transparency, x and y position, width, height, and the source check that skips the logo. Rendering, readiness and the logo-skipping rule should behave exactly as they do now.

The logo view pulls all of its layout settings from adNode. In the constructor path it reads a transparency value through getProperty, logs it, and applies it only when it is non-null and non-empty. isReady reads four values the same way and runs them straight through Integer.parseInt: x position, y position, width and height. setGGLogo2 returns early when adNode.getSource(), lowercased, contains a particular decoded marker. The node now exposes these through getConfig and getAdSource, so every call site here has to move to the new names. Otherwise the view stops compiling.

I want a one-for-one rename with identical keys and unchanged surrounding logic. I don't want an adapter on the node that keeps the old names alive. That would leave two spellings for the same lookup and hide which one callers should use. I am not going to change the parsing or null handling while renaming. If getConfig returns null for a missing key, parseInt throws just as it does today. The transparency branch keeps its own null-and-empty guard. The getAdSource().toLowerCase() call sits inside the existing try, with the adNode null check in front of it. The renamed accessors should probably return the same values for the same keys, and that is worth confirming on the node itself. Other views that call getProperty or getSource on the node probably need the same treatment, so I'll search the project for them. The prefix-text addition on the native ad data looks separate, and the logo view does not use it.

A test should build a node with known position, size and transparency settings and check that isReady lays the logo out from them. It should also check that a node whose ad source contains the marker still makes setGGLogo2 return without adding a logo.